The shared encryption helper for order payloads now lives under a different class name, and the year-card order screen still refers to the old one. That leaves it out of step with the rest of the app and probably breaks the build. The screen should use the current helper and encrypt orders exactly as it does now.

Right now YearCardOrderFragment imports CipherUtils and calls CipherUtils.encrypt in two ways, chosen by loginToken:
- With an empty token it passes only the JSON.
- Otherwise it passes the JSON plus loginToken.substring(56,72) as a second argument.

The helper is being renamed to CryptoUtils elsewhere. If the methods keep the same signatures, this screen only needs its import and both call sites switched over. I'd rather do a straight rename than add a forwarding alias under the old name. Keeping two names for one helper invites drift, and other screens probably call it too, so I still need to search the project for any leftover CipherUtils references.

I'm deliberately leaving the branching and the substring logic alone. The comment about tokens shorter than 72 characters describes a real problem: the failure is caught and the order is still sent with an empty payload. It deserves its own fix, not a quiet change folded into a rename.

A test should confirm two things. First, that both branches produce the same encrypted output as before, one with an empty token and one with a full-length token. Second, that the project compiles with no references to the old class name.